The hero screen's skill tab only shows a bare line per skill the hero already has, giving just its name and level. A player can't see what a skill does, and can't see the ordinary skills they could still learn, because a skill with level zero never appears. The tab should list the skills in a richer row that shows name, level and description. It should include both the skills the hero holds and the normally learnable ones, so the player can plan which skill books to use.

Today SkillFragment builds a list of strings. It walks every Counters.CounterType, keeps those where hero.countOf is above zero, and formats each one with heroinfo_skill_entry using SkillInfoActivity.getSkillNameRes. That list goes to a plain ArrayAdapter on simple_list_item_1. So the row has no room for a description, and a skill at level zero is dropped by the level check. It also loops over every counter type, not just skill counters, and relies only on the level to filter them.

I'll give the list the skill definitions themselves instead of preformatted strings. For each counter, SkillCatalog.SkillId.of tells me whether it is one of the thirty skills. Non-skill counters are skipped up front, so the level no longer decides which counters are skills. For a skill counter I ask context.actionFactory.create(skill) for its ActionRequest. Most of the filtering stays inside the adapter. SkillListAdapter gets the hero too, so it can show levels and decide which rows appear: held skills plus those whose kind is ActionRequest.Kind.ALWAYS_LISTED (NORMAL). That keeps the "learnable" rule in one place next to the rendering. I don't want a second copy of it in the fragment.

There is an edge case. No data file defines skills, so the factory may return null for a skill the hero nonetheless has. Dropping it would hide a skill the player owns. So in that case I build a plain NORMAL ActionRequest with zero for the remaining arguments, which the kdoc calls no limit and any level. A null definition for a skill the hero lacks is just left out. If the application isn't ready, no adapter is set and the empty view shows, as before when the row list came back empty.

The fragment no longer needs ArrayAdapter or SkillInfoActivity. Alongside this, the new adapter and the ALWAYS_LISTED constant on ActionRequest.Kind have to exist. A test should check three things. A held skill without a factory definition still gets a row. A NORMAL skill at level zero is listed while KIND_1 and KIND_2 ones are not. Counters outside SKILL_01 to SKILL_30 never produce rows.